The bookmark use case no longer builds against the updated player and bookmark APIs. The bookmark request now takes its language, title and content-type values under different names, and the player state reports ad playback differently. Bookmarks must keep being saved with the same content details, including the background save that must not fire during an ad.

Today `addBookmark` passes `language`, `episodeTitle` and `contentType` (built from `contentType?.capiStringValue`) to the bookmark call. The background save checks `it.third.isPlayingAd == false`, which treats a null as "don't save". The surrounding APIs have moved: the bookmark call now expects `playbackLanguage` and `title`, the content type exposes `value`, and the player state offers `isPlayingAd()` as a call rather than a nullable property. My fix is to adapt these call sites and keep their meaning. The content language still feeds the language slot. The title still falls back from `episodeTitle` to `mainTitle` to "". The save still requires the app to be in `ApplicationState.BACKGROUND` and no ad playing.

One edge case needs care. The old `== false` comparison deliberately skipped the save when ad state was unknown. With `!isPlayingAd()`, that outcome now depends on what the function returns when the state is unknown, so I need to check that. The existing comment about comparing with false probably needs a look as well. A test should pin down three things: the values sent for title, language and content type; that no background bookmark is written while an ad plays; and that one is written once playback is back in content.